The Logger2 calls in the click listeners and response handlers use opaque single-letter names like Logger2.c and Logger2.b, so nobody reading them can tell what level they log at. Switch the call sites to the descriptively named logging levels so the intent is readable.

In PlateItemClickListener2.onItemClick, when the position is at or beyond hotFragment.headerViewCount, the listener logs twice through Logger2.c. The first call logs the raw position, the id and the plate list. The second logs the name and uniq_key of the item at position minus headerViewCount. Nothing in the name "c" says what level that is. In the related listeners, c is being replaced by info and b by debug, so here I map c to info. Each message stays the same and so does the index arithmetic. The meaning is kept, and only the call name changes.

I could leave this file's old names until a later pass. But the same rename is happening across the other listeners, and HolderResponseListener also moves from c to info, so mixing old and new names would hurt consistency. I still need to check that Logger2 actually provides info with the same (tag, message) signature. I also need to check every remaining call to c and b, in files I have not touched yet. This is a naming change, so no behaviour should shift. A compile check, plus confirming that the log tag and text stay identical, is enough to cover it.